The activity tests each drive screens in their own way. Some build activities through Robolectric directly. Some borrow click and sign-in helpers from the payment test class. Some read the next started intent and check its class by hand. The result is that the same steps are written differently in every file and can drift apart. MemberActivityTest should open screens, tap buttons and follow the screen a tap starts through the one shared way the other tests use.

Right now MemberActivityTest builds MemberActivity, PaymentActivity and RechargeBalanceActivity with Robolectric.buildActivity(...).setup(). It taps with PayTests.click. It then pulls the next intent with shadowOf(member).getNextStartedActivity() and compares the class name itself before building MemberSuccessActivity from that intent. The Screens helper already has launch(screen, intent), follow(from, type) and tap, so I'll use those. Screens also needs an overload, launch(Class), that builds a plain intent naming only the screen. That fits MemberActivity and RechargeBalanceActivity, which take no extras. PaymentActivity still needs its "price" extra, so it keeps an explicit intent through launch(screen, intent).

follow duplicates what next(from, type) does, so I'll have it delegate. next should wait until something has been started instead of failing at once. It can use until() with peekNextStartedActivity, so a start that lands after a looper step is still caught. Because until now guards against a null intent, the explicit assertNotNull calls can go, and with them the imports. The other activity tests move off PayTests helpers the same way. signIn now takes a user id, so callers create the user first with SERVER.addUser. The test should still pin that tapping btn_determine leads to MemberSuccessActivity, that PaymentActivity shows "9.99" in mTotal, and that RechargeBalanceActivity starts without extras.